The reset-stories call, along with the other story writes, goes through a project-specific Room call helper and an oddly named DAO holder on the repository. The helper should go away. The reset should run as an ordinary Room transactional suspend call through the repository's database and its topic DAO. The LockedTransaction work itself must not change.

Right now ResetStoriesCoroutine.run gets its DAO with repository.__db.daoHolder(). It then passes the DAO's database, cast to RoomDatabase, to RoomCalls.execute, together with a LockedTransaction built from that DAO and kind 0. ClearAllStoriesCoroutine does the same thing with kind 1. The insert, delete and flag coroutines use the same pattern too, so they all depend on the RoomCalls wrapper and the __db accessor. I want to retire both. I'll switch this call to Room's own CoroutinesRoom.execute and pass true as the transaction argument, since LockedTransaction is meant to run as one unit. The DAO will come from repository.database.topicDao().

The LockedTransaction arguments stay exactly as they are. That way ResetStories and ClearAll still differ only in their kind argument, 0 versus 1. The import of RoomCalls has to change to CoroutinesRoom. I still need to check that repository.database exists on StoryDao and that topicDao() returns something with a database property that can be cast to RoomDatabase. A test should check two things: that resetting runs inside a transaction, and that it produces the same row changes as before for kind 0.